The calendar screen has several small correctness bugs. When the user swipes weeks, the back-header labels show the month of the week they just left, not the one they landed on. Tapping a day sets the detail label from the previously selected date instead of the tapped day. On resume, the start state is set up before the saved calendar view state is restored, so it can reflect a stale state. The fragment's background program and history handler threads also outlive the fragment after it is destroyed. All of these should be fixed.

In the week pager listener, when position_offset is non-zero, I call changeDate(it.plusWeeks(position_offset)). Then I set mBackTextView and mBackTextViewDetail from `it`, which is the pre-swipe mSelectedDateTime, so the labels lag one swipe behind. The fix is to format it.plusWeeks(position_offset) for both labels so they match the date passed to changeDate. I could instead re-read mSelectedDateTime after changeDate. That depends on changeDate assigning the field, which the nearby comment suggests but I would have to confirm. Computing the shifted date directly is explicit. onDayClicked has the same kind of bug: mBackTextView already uses clickedDay, but the detail label formats mSelectedDateTime and calls toString() on a nullable result. That can even produce the literal "null". Both labels should come from clickedDay.

In onResume, setInitialStartState() runs before mCurrentViewState is refreshed from Model.getCalendarState(). If it reads mCurrentViewState, which seems likely given its role, it uses the value from the last session. I move the call to after the state assignment and before startScreen, so both see the same view state. I still need to check that setInitialStartState doesn't depend on anything queueLoadHistory or setNow expect to be unset.

In onDestroy, the event listeners are removed, but the loopers behind mProgramHandler and mHistoryHandler keep running. I quit them with quitSafely so messages already due are handled rather than dropped, though delayed messages not yet due are discarded. Both handlers are nullable, so the calls go through safe calls. I should make sure these handlers sit on dedicated HandlerThreads and not the main looper.

Tests should check that after a swipe of ±1 week the back labels match the new week's month. They should also check that tapping a day in another month updates both labels to that day's month.